The shared match-finding classes moved from the com.zoho.nlp.finder package to com.zoho.nlp.matchfinder. This alternate-suggestions class still imports them from the old package, so it no longer compiles. It needs to build again against the new package layout, with no change in behaviour.

This class in com.zoho.nlp.raz.autosuggestion.alternatesuggestions uses six finder types: DBDataMatch, DBDataMatchStage, ColumnType, DBMetaMatchSubStage, FuzzyStringMatcherUtil and IDHolder. It imports all of them from com.zoho.nlp.finder.*. The library now provides those packages under com.zoho.nlp.matchfinder.*, with the same subpackage names (dbdata, dbmeta, fuzzystring, idholder.dbmeta), so the old imports no longer resolve. The fix is to point each import at the matchfinder equivalent. The class bodies do not change, because the simple names are the same. I'm not adding shims or keeping the old package alive; the other RAZ callers are being moved the same way, so one consistent rename is cleaner.

Other files in the same rename also change NLPTracer from com.zoho.nlp.trace.raz to com.zoho.nlp.trace. The scalar Function map in RAZUtil also changes its key type. I should check whether this class uses either of those; the imports here probably don't. There is no runtime behaviour to test. A full compile of the module, plus a grep for any leftover com.zoho.nlp.finder references, is what pins this down.